The test comments in the settings tests, and in the other test classes, begin with tags such as "Issue 10:" or "Issue 15:". Some tags sit inside a sentence, as in "(issue 4)". These numbers point to a tracker that the comments never explain, so a reader learns nothing from them. They also go stale as the code changes. Each comment should describe the behaviour its test pins down and nothing more. The result should read naturally as a plain sentence, and no test behaviour or assertion should change.

Each test method in SettingsActivityTest has a comment above it. Examples are childSwitchReloadsContactPageWithNewChildAndAvatar, darkThemeRebuildsSettingsAndTheScreenBehind, childInAnotherOfficeSetsSchoolSwitch, languageChangeSetsFlag and logoutClearsSession. Every one of these comments starts with an "Issue N:" prefix. languageChangeSetsFlag has two comment lines, one tagged Issue 10 and one tagged Issue 15. The prose after each prefix already says what the test checks. The prefix adds only a reference that carries no meaning inside the code.

The fix is to drop the prefix and capitalise the first word, so each comment still reads as a sentence. I am keeping both lines on languageChangeSetsFlag. The lines cover different behaviours: the stored language and its switch, then the restart of home with Spanish and English texts. Merging them would cost detail. I am not rewording the descriptions. That keeps the edit narrow and avoids any drift in meaning. I could move the issue numbers into a separate comment or an annotation, but that keeps the dependency the cleanup is meant to remove.

The same prefixes appear in ListsTest, FunctionsActivityTest, MainActivityTest, PushTest and GalleryTest, so those files get the same treatment. Two forms need care. One is an inline parenthetical, "(issue 4)", in the MainActivityTest feed comment, which has to come out along with its surrounding punctuation. The other is a prefix in PushTest that sits on a mid-method comment rather than above a test. Only comments change, so no test logic, names or assertions move. The suite should behave exactly as before, and no new test is needed. A quick search of the test sources for leftover "Issue" or "issue" followed by a number will confirm that none remain.